When auto-attack is on and a monster is locked as the target, the default attack is cast again each world tick when no digit key is pressed. It should land once, then stay quiet for its 1600 ms cool-down, and strike again as soon as that time is up. This pacing must be held by a test so that it is predictable and does not drift.

The default attack goes through GameLogic.castSkill with skill 20 and the flag set to true, and the world tick calls it again and again. The time of the last blow is kept in GameLogic.lastAttackTime and checked against GameCanvas.clockMillis. What I need to settle is the boundary. Within 1599 ms of the last blow, a call must leave lastAttackTime as it is. At exactly 1600 ms it must fire and move lastAttackTime forward. So the check has to accept the full interval, and an off-by-one in either direction would show up here. I still need to look at how castSkill compares the two times, and whether the per-skill skillLastUse array also gets involved on this path. Driver now clears that array between tests, so a leftover value should not leak into this one.

The test sets up a hit that can really land. The player stands at 300,200 and the wolf stands 30 px to the left, which is the way the player faces. The player's animation is active. selectedIndex is set by reflection to 100, which probably maps to monsters2[0], and autoAttack is turned on. castSkill is private, so the test calls it by reflection. The clock starts at a large value, 200000, so that the zero starting value of lastAttackTime cannot hide the cool-down. The test then checks three calls: the first blow at 200000, no blow 1599 ms later, and a blow at 201600. At the end it turns autoAttack off again so that it does not affect other tests.